The board panel sends its game events to the server using bare numeric codes (3901 for laying a tile, 3902 for signalling, 3903 for taking, 3904 for finishing). These magic numbers are scattered through the file, hard to read, and can drift out of step with the codes the game center panel expects. The event codes should instead come from one shared, named definition on the game center panel, so a reader sees what each event is and the codes live in one place. Behaviour on the wire must stay the same.

Right now OkeyBoardPanel builds each NithEvent with a literal integer. 3901 shows up twice, once when a tile is laid after a non-double-click drop and once when an animated tile reaches the table. 3902 is sent from showSignal, 3903 when a tile is taken from the right slot or the center, and 3904 when the player finishes, carrying finishType and the finished tile's value. Every event goes out through gameCenterPanel.writeGameEvent. Nothing ties these numbers to whatever reads them, so they tell a reader nothing and are easy to get wrong.

I'm going to point each site at named constants on OkeyGameCenterPanel: LAY, SIGNAL, TAKE and FINISH. That class is already the event sink, so it's the natural owner, and its handlers probably compare against the same codes. I'm not adding a private set of constants in the board panel, because that would still leave two places defining the numbers. I also don't want an enum, since NithEvent takes an int and that would mean changing its API. Before going further I have to confirm that those four constants exist on OkeyGameCenterPanel, that the board panel can reach them, and that they hold exactly 3901 through 3904. If they're missing, they need adding there.

Since the values don't change, the behaviour shouldn't either. The ne.setByte payloads stay as they are. A useful test would capture what writeGameEvent receives for a lay, a signal, a take and a finish, and assert that the event codes are still 3901, 3902, 3903 and 3904, so any future change to a constant's value shows up.